Preference file names and keys are written as raw string literals across CorrectView, the dialogs and FacebookManager. A typo in one copy would silently read or write the wrong value. Every place should refer to one shared definition of each name, with stored data unchanged.

In setupPromo, CorrectView reads promoChance with getSharedPreferences("Prefs", 0).getFloat("moreGamesFrequency", 0F). The file name and the key are both inline literals. The same file name is repeated in NewVersionDialog and FreeHintsDialog, and FacebookManager has its own inline keys for the access token. A misspelled key would still compile, and the promo would quietly stay at its default of 0. I'll point this call at shared constants for the file name and the frequency key. I'll also replace the bare 0 with Context.MODE_PRIVATE. Both evaluate to 0, so the mode doesn't change.

The constants must keep the exact same string values. Otherwise preferences that are already stored would be orphaned, and the promo would drop back to never showing. The other dialogs and FacebookManager need the same treatment. A test should check that a frequency stored under the old literal key still reaches promoChance.